The confirm button on the add-SIM-card input screen takes its label from a shared composable named `actionsSlot`. That name says nothing about what it draws, which is the "subscribe" text. The shared lambdas should carry names that describe their role, so the button code reads clearly and is easier to maintain.

Right now `ConfirmButtonContent` builds a Material `Button` whose content calls `InputAddSimCardComposables.actionsSlot`. The comment above it also points readers to `actionsSlot`. The lambda registered under key -139736566 draws the button label from `R.string.subscribe`, so "actionsSlot" is misleading. Its backing class name is no better. I am renaming the field to `subscribeLabel` and giving the implementation a descriptive class. The other shared lambdas, `bodyContent` and the numbered instances, get clearer names at the same time. The composable key stays -139736566, so recomposition identity does not change.

In this file I only have to update the call site and the comment so they name `subscribeLabel`. The colours, layout and click wrapping stay exactly as they are. Any other references to `actionsSlot` or `bodyContent` elsewhere probably need the same update, and that still needs a search. A test, or at least a build, should confirm that everything compiles and that the confirm button still shows the subscribe string.